When someone types just a decimal point into either paid-amount field on the sale bill screen, the app treats it as zero in some calculations but not in others. Whether the "." gets turned into "0" depends on which calculation path runs, and the raw "." can still reach other code that reads those fields. The amount field already treats a lone "." as empty as soon as it is read. Both paid fields should behave the same way, once, where their input is read.

Right now the amount field is read from its input and a bare "." is turned into an empty string on the spot. The two paid fields, paidAmount1 and paidAmount2, are read from paidAmountInput and paidAmountInput2 with no such step. Instead, three separate calculation blocks each check for either "" or "." and replace it with "0". So the handling of a lone dot for the paid fields is spread across the calculation paths and not done at input. Any code that reads those variables before or outside those blocks still sees ".", and that probably breaks a later Double.parseDouble.

I'll handle the paid fields the same way as amount. Right after each is read from its input, a bare "." becomes "". Then each calculation block only needs to handle the empty case and turn it into "0", and it can drop its own "." check. Keeping the "." check in all three blocks would also work, but it repeats the same rule three times and does nothing for code paths that don't go through those blocks. Normalising at the read point gives one rule in one place. As the existing comment says, the "0" is stored back into the field, so submitBill sends "0" rather than an empty value.

Edge cases are a lone ".", an empty field, and values like "5." or ".5", which stay untouched and still parse. The read point needs to run before every calculation path. That is probably true, but I still need to check the call order. A test should enter "." in each paid field, run each calculation branch, and check that the totals and the submitted value use 0 with no parse error.